The hospital's expert list screen (ExpertActivity) now shows doctors, but tapping a doctor in that list does nothing useful, because the item-click handling only knows the find-expert and department (designation) list screens. Tapping a doctor in a hospital's list should open that doctor's detail screen, just as it does from the other expert lists, so users can reach the expert from there.

Today ExpertItemClickListener holds either a FindExpertActivity or a DesignationExpertListActivity. In onItemClick it subtracts the header count from the position, picks the source activity, reads the count and the id from expertData or from designation.doctorSource, and bails out when the index is below zero or not less than the count. It then starts ExpertDetailActivity with docId and comefrom. If the listener is built for neither of those two screens, it would fall through to designation and fail on null. The load task and refresh listener are already gaining an ExpertActivity constructor, with the load task using hospital.doctorModel, so this listener needs the same third case.

I add a hospital field and constructor, and pick the source activity among the three. The two list screens both hold a DoctorListModel (doctorSource and doctorModel), so I resolve one doctors reference and reuse it for count and id. That is cleaner than growing each ternary again. The bounds check and intent extras stay the same. comefrom will now carry ExpertActivity's simple name, so the detail screen's handling of that value probably needs a look. A test should confirm that tapping a row in the hospital list opens the right docId, and that a header tap is ignored.